The MQTT monitor configuration parser silently accepts documents with validation errors, which hides mistakes in monitor config files. After an mbean element it also leaves its per-element attribute and rate state set. The parser should reject invalid documents and reset its state after each mbean element.

MqttMonitorParser extends DefaultHandler and does not override error(SAXParseException). The default implementation ignores recoverable errors, including validation errors. A malformed monitor description therefore parses without complaint and can produce a partial or wrong monitorDesc. I override error to rethrow the exception, so such errors abort parsing the same way fatal ones do. Whether an error is surfaced then depends on whether the reader is validating, which probably still needs a look. I leave warnings alone.

In endElement, closing a JAVA_ELT element clears currentAttributes and currentRates, and so do the branch before it. Closing an MBEAN_ELT element clears nothing, so attribute or rate data from one mbean can carry over into a following element. I add a matching branch for MBEAN_ELT that nulls both fields. Tests should cover two things. An invalid document should make the parse throw instead of returning a descriptor. Consecutive mbean elements should each end up with only their own attributes and rates.